The click handlers in the image review activity name their View parameter "arg0", a meaningless placeholder that makes the listeners harder to read and inconsistent with the usual Android convention. The parameter should get a conventional, readable name, with no change in behaviour.

In Activity_ImageReview, both anonymous View.OnClickListener implementations override onClick with a parameter called arg0. One is on viewPager and just calls finish(). The other is on saveButton and builds savePath from Constants.markerDirectory and FileUtil.getFileName of the current image URL. Neither body reads the parameter. The name is therefore only noise, but it reads like a placeholder and does not match the v most Android code uses.

I am renaming the parameter to v in both handlers and leaving the bodies alone. Because nothing refers to the parameter, the rename cannot change behaviour, and no other references need updating. I am not giving it a more descriptive name because the View is ignored, and v is the idiomatic choice. There is no new behaviour for a test to cover. A compile check, plus confirming that tapping the pager still finishes the activity and the save button still saves, is enough.